The daily low-stock worker no longer fits the cart's current interface. It still reads the list of active items and the subtotal's amount in the old way, so it stays out of step with the other cart notification workers. It should pick items and report the cart subtotal through the current cart accessors, keeping its low-stock notification and tracking working.

Today the worker reads the threshold from config, defaulting to "5". It filters `cart.getActiveItems()` to items whose `onHand` is at or below that threshold. If any match, it notifies and logs a "Low stock in Cart" event with the price taken from `cart.getSubtotal().amount`. The cart interface has probably moved to `getCartItems()` and a `getSubTotal()` whose value is stringified directly. `PriceDropWorker` and `AbandonCartReminderWorker` are being moved the same way, so I'll align this worker with them rather than add a compatibility shim on the cart.

One thing still needs a look. `getCartItems()` may not mean the same set as "active items", and inactive entries could now trigger a notification. The quantity field still uses `activeItemTotalQuantity`, which stays as it is. The threshold parsing, the `<=` comparison and the retry path for non-numeric values do not change.

A test should pin down that with threshold 5, items with `onHand` 2 and 8 leave only the first. It should also check that the logged PRICE equals the string form of `getSubTotal()`.